The splash activity has leftover clutter that makes it harder to read. A call to the elapsed-time clock after the mask animation starts discards its result. The API level is copied into a local variable that is used only once. Two checks for the same Lollipop level are spelled differently, both as a bare 21. Make the version checks consistent and self-describing, and drop the dead code, without changing what the splash screen does.

In SplashMainActivity the animation method ends with a bare SystemClock.elapsedRealtime() call whose value goes nowhere. It has no effect, so I can delete it, and with it the SystemClock import. onCreate reads Build.VERSION.SDK_INT into currentapiVersion before super.onCreate and uses it once, for the system-UI-visibility guard. A few lines later the status/navigation bar colour guard reads android.os.Build.VERSION.SDK_INT directly. Both compare against the literal 21. The comments already explain that these APIs exist from 21, so the intent is clear, but the constant is not.

I'll inline both checks as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the thresholds stay exactly the same and the >= comparisons don't change. Build is already imported, so the fully qualified form goes away too. The try/catch around setSystemUiVisibility and the order of setContentView relative to the guards stay as they are. The same literal-21 pattern appears elsewhere, for example the cookie guard in PrivatePolicyActivity, and I'll apply the same wording there so the project reads uniformly. Behaviour is unchanged, so there's nothing new to assert. A quick check that the splash still shows its bar colours on an API 21+ device and still starts on an older one is enough. The build should also have no unused-import warnings left.